The main screen code is hard to follow and carries dead weight. Almost every composable and helper declares an unused local holding the tuning app singleton and then fetches the app again through a second accessor, and the frequency helpers fetch it repeatedly, even inside a loop. The callbacks and renderers it passes to the UI have meaningless short names scattered across unrelated packages, so it is unclear what each one draws or does. Please make this code readable, with descriptive names and one plain way of getting the app, without changing anything the user sees.

Right now each composable in MainActivity, and the static helpers fillFrequencyTable, partialFrequency and cosh, starts with the same pair of lines. One assigns TuningApp.instance to a local called instance that is never read. The other calls r0_2.h() to get the app that is actually used. fillFrequencyTable goes further: it also stores r0_2.h() in a local called current just to read octaveSize, and calls r0_2.h() again on every key at or above the wound-wire boundary. partialFrequency calls it three times. None of this changes a result, but it hides which object the code is working on.

The cause is simply that the app is reached through an accessor with an unclear name, while the static field sits right beside it unused. I will read TuningApp.instance once into app and use that local everywhere. Before I do, I need to confirm that r0_2.h() does nothing beyond returning that same instance, for example no lazy creation or null check. If it does more, then replacing it could change when the app first appears. Once that is confirmed, the extra accessor import goes away.

The second problem is the lambdas. d1.k_2, h.o_2, g.i0_2, g.j0_2, h.g2_2, k.n0_2, tuning.o_2, h.s and o2.c_2 tell a reader nothing. I will give them names that describe their job and move them next to TuningApp in the tuner package. Those names are CentDrawer, InharmonicityDrawer, ApplyAction, PreviewOrRestore, IntervalSwitchAction, ContentRenderer, KeyTableRenderer and ShellRenderer. The theme wrapper becomes ui.AppTheme with a compose method. Moving them into tuner also lets them drop their imports of TuningApp, Interval, ScaleDrawer and NavigateAction.

I considered two other options. One is to leave the classes where they are and only add comments at each call site. The other is to replace them with inline lambdas. Comments would leave the names just as opaque wherever else they are used. Inline lambdas would change the constructor arguments and the mode-based dispatch, and that is a larger change to review. Renaming keeps every constructor signature and mode value identical, so behaviour cannot drift.

A few cases need care because one class serves several call sites through its mode. PreviewOrRestore is built with mode 5 and the app for the laying preview, and with mode 3 and a Context for the navigation saver's restore. ShellRenderer is used with mode 10 for the navigation shell and with mode 11 as the recompose callback for centList. The name has to fit both uses, and every mode number must stay exactly as it is. Other files probably refer to these classes too, so every other reference to the old names still needs a look and an update.

Tests should pin down that the numbers do not move. fillFrequencyTable should give key 48 exactly a49Inharmonicity, and the two curves should meet at key == woundWire. partialFrequency should match the worked example in its comment: key 48, partial 2, coefficient 0.5, cents 0 and referenceFreq 440 give about 881.02. cosh should return 1 when key equals center. On the UI side, a smoke test that the main screen composes and that each renderer and switch still invokes its callback would catch a constructor or mode mix-up.